The report's domains list misrepresents the report's own domains. When a report holds more than one domain that came from the same catalog entry, such as a second building, only one of them appears. Every attached row also shows the catalog's title instead of the name the report gave that domain. The list should show every domain the report holds, under its own title and with its own area count. Catalog domains the report does not hold should still appear once, unattached and with no areas, so users can see and manage everything in the report.

Today `createDomainList` walks the catalog and, for each catalog domain, scans the report's attached domains for one with the same `suggestionId`. It keeps only the last match in `reportDomain`. It then counts the areas whose `domainId` equals that domain's `id` or `suggestionId`, and emits exactly one `DomainUiModel` per catalog entry. That row uses the report domain's id when there is a match, but always takes the catalog `domain.title`. So the list has one row per catalog entry. Extra instances derived from the same entry get dropped, and any name the user gave a domain never appears.

The fix is to turn the inner scan into the producer of rows. Each attached domain that matches the catalog entry gets its own row with its own `id`, its own `title` and an area count computed for that domain. The row keeps the catalog `suggestionId` and is marked attached. A flag records whether any match happened. If none did, the catalog entry gets a single unattached row with a count of "0", which is what the old code produced in that case anyway. I keep the catalog as the outer loop rather than iterating the attached list directly, so unheld catalog domains still appear. The existing `SortComparator(10)` sort and the trailing `AddDomain` row stay as they are. The doc comment should say that own names such as an added building end up last, though that ordering depends on the comparator and still needs a look.

The area-matching condition is unchanged. An area tagged with the bare `suggestionId` therefore counts toward every domain sharing that id, and I should keep that in mind when reading counts. A flow test should give a report two domains from one catalog entry, one with a custom title. It should then check that both rows appear with their own titles and counts, and that an unheld catalog domain shows once with "0". The flow test is also being reworked, with sign-in moving into `AppDriver` and a taller screen qualifier so that all the rows fit.